The challenge presenters get their challenge object from the module manager through an accessor called "chat service", even though it returns the ChallengeManager. A reader of the comment-edit presenter, or of any other challenge presenter, is led to think that comments, time lines, tags and challenge lists go through the chat layer. The challenge code should reach challenge operations through an accessor whose name says it returns the challenge manager. Nothing that users see should change: the same requests, arguments and callbacks should go out as before, so this is only a clarity fix.

In the comment-edit presenter every operation starts from ModuleManager.getInstance().getChatService(). That covers replyComment, addComment, modifyComment and addTimeLineComment, which call modChallengeComment, and deleteComment, which calls addChallengeTimeLineInfo. The edit presenter elsewhere stores the result of getChatService() in a ChallengeManager variable, which shows what the accessor really returns. The problem is the name, not the behaviour. Anyone tracing comment handling is sent to the chat code first.

I point each call at a getChallengeManager() accessor on ModuleManager and change nothing else. The mode numbers (1, 2, 3), the null or time-line argument, the 1 or 2 flag, the comment ids, the content and the request keys all stay exactly as they are. That includes the time-stamped REPLY_COMMENT_ and TIME_LINE_ADD_COMMENT_ keys and the un-timed ADD_COMMENT_ and MOD_COMMENT_ keys. Some of this looks worth revisiting, for example deleteComment going through addChallengeTimeLineInfo. Mixing such behaviour changes into a rename would make the rename hard to review, so I keep them out of it. I could have added a local alias or helper in each presenter instead. That would leave the misleading name on ModuleManager and spread wrappers around, so renaming at the source is cleaner.

The same substitution has to be made in the other challenge presenters: the comment list, config, edit, list and label presenters. They call getChallengeTimeLine, getChallengeCommentsOfObject, getChallengeConfigure, getChallengeDetail, addChallenge, listChallengeInfos, getUserChallengeList, searchChallengeTags and getChallengeTags. In the config presenter the contact lookup moves from getContactCache() to getContactManager() in the same spirit. ModuleManager needs the new accessors. I still need to check whether anything outside these presenters calls getChatService() or getContactCache(), and whether those old names should be removed or kept for a while. Removing them lets the compiler flag any caller I missed.

There are no new edge cases, because the accessor should return the same instance as before. The important point is that getChallengeManager() hands back the very object getChatService() returned, not a new or differently set-up one. Otherwise request de-duplication by key or any shared state could behave differently. A test should check that each presenter method still sends the same method, arguments and request key to the challenge manager as before, and that the callbacks still deliver results to the view as before. The build passing with the old accessors removed is a useful check that no caller was left on the old names.